The old-calendar flow test only covers picking the twelve photos once. It never checks what happens when the user goes back to the picker: the picker has to draw while it is still reloading the phone's photos, an album tap has to open its grid, and tapping a photo that is already chosen has to take it out, with a second tap putting it back. None of this is pinned down, so a regression there would go unnoticed. The test should cover a second pick and check that the uploaded design reflects the new month order.

The test currently builds the large calendar screen, asks the calendar photo picker for its photos, and feeds the result back. It checks that the month list has 12 children, moves to the cart, orders, and uploads. In the uploaded podlite.xml it expects page "12" to name cal11.jpg. That is simply the twelfth photo from a single straight pick. Nothing exercises the picker a second time, and that is where the fragile behaviour lives.

In the second round I click calendar_pick_photos and take the next started activity. The hard part is making the picker draw before its photo load finishes. I plan to swap the ShadowPausedAsyncTask executor for one that only collects the runnables into a list while the picker is set up. Then I restore the direct executor, run the collected loads, and idle the main looper. This forces onCreate and the first layout to happen with no photos loaded yet, which is the reload case I care about. Running the tasks inline from the start would skip that window entirely. After the loads finish, I tap the first child of albumContainer, idle again so the grid fills, and tap the first cell of gridView.

Because all twelve photos are already chosen from the first pick, that tap should remove the first one. I assert this through the picker's shared selection in SelectionStore.selected, which should drop to 11. A second tap on the same cell should add it back. I then press blog_button_ok and hand the picker's result to the large screen, just as in the first round.

The order of the photos is what the design check depends on. If the removed photo is added back at the end of the selection, cal0.jpg lands in December. So the existing assertion on page "12" has to change from cal11.jpg to cal0.jpg, and its comment should say this is the photo taken out and put back. This is probably the most telling check in the test, because it shows the re-pick really reached the saved calendar and was not dropped in favour of the first result. The rest of the flow stays unchanged: plain_next, the cart, and the order and upload steps.

One edge to watch is executor state. I reset it to Runnable::run right after the picker is built, so the later clicks and the rest of the test run their async work inline. I need ArrayList and List for the queue of loads, plus the SelectionStore import.